In WallPaperList, the object built for each thumbnail while parsing a page of results sits in an instance field instead of a local variable. Any background parse can overwrite it, and a reader cannot tell whether other methods depend on it. The per-item object should be confined to the loop that builds it.

Right now the activity declares a private IamFunnyInfo field named funny. The parsing loop over thumbs assigns a fresh instance to that field on every pass, fills it in, and builds up a local page list. Because the value lives on the activity, it stays reachable after the loop ends. Two parses running at once, for example from the WebThread stored in mThread, could also step on each other's current item. The loop only needs the object for one pass, so the field gives nothing but confusion and shared state.

My fix is to declare funny inside the loop body and drop the field. Nulling it out afterward or synchronizing access would still leave shared mutable state for no reason. Before deleting the field I have to check that nothing else in the class reads or writes funny. If anything does, that code will fail to compile and will need its own local. Parsing behaviour itself should stay the same, so a test should check that a page of thumbs still turns into the same list of IamFunnyInfo entries.